When someone sets a secret's expiry to a time already in the past, the agent should receive "now" as the stored expiry. There is no test that pins this down. The clamping logic is also fragile because it reads the clock several times. The past-expiry behaviour needs a test so it cannot regress.

In the expire handler in ComputersManager, maxExpireMillis is computed from one Instant.now() call. The past-time check calls Instant.now() again and assigns a fresh Instant.now() to unixMillis. The final constraint check then calls Instant.now() a fourth time. Because time moves between these reads, a value clamped to "now" can already be a millisecond below the later "now". It would then fail the constraint and get logged as an error instead of being stored. I read the clock once into a local now and use it for the clamp, the cap base and the constraint. That makes the clamped value pass by construction. Adding slack to the comparison would only hide the race.

In AgentTest, between the existing exact-expiry case and the cap case, I add a case that sends an expiry one minute in the past. The synced expire value, which is in seconds, must fall between a timestamp taken before the call and one taken after the sync. A test that only checks "not in the past" would not catch a rejected update. If the update is rejected, the earlier value of wanted / 1000 is still there, about 30 minutes ahead, and it would break the upper bound.